The log tests only check that a message turns up somewhere in the written log files. That leaves two failures unnoticed. A log entry could be written twice, and entries added from several threads at the same moment could be lost or duplicated. The app logs from background threads as well as the main thread, so the tests should confirm that every entry lands in the zipped log files exactly once, including when many threads log heavily in parallel. A lost or doubled entry makes the logs untrustworthy for diagnosing problems.

Today the batch test waits on a helper, logged, that unzips each file in the logs folder. It returns true as soon as any file contains the text and treats exceptions or assertion errors from half-written files as "not yet". That proves presence but not multiplicity. If both batches were written twice, or one entry were duplicated across two committed files, the test would still pass. To cover concurrency I need the exact count, so I am replacing the boolean check with a counting helper. It sums occurrences across all files by splitting the unzipped text with a limit of -1 and subtracting one. It still swallows errors from files still being written, and waitFor keeps polling until the count settles on the expected value. The batch test then requires each marker to appear exactly once.

For the new test I start eight threads, each adding 5000 entries of a 500-character message under the tag "threaded". I expect exactly 40000 occurrences of the tag attribute text _tag="threaded". Matching on the attribute form rather than the bare word keeps the message body or other fields from being miscounted. Before the threads start I call LogProcessor.forceCommit(false) on the test thread. This loads the class there first, which the test's own comment says matches how the app loads it. After joining all threads I call it again to flush whatever is still buffered.

The exact equality matters. A count that only passes once it reaches the total would hide duplication, while equality catches both lost and repeated entries. The counting helper should probably stay tolerant of partial zips, because committed files may still be in flight while waitFor polls. Whether LogProcessor itself needs synchronization changes still needs a look, since these tests are what would expose that.